Action card bindings still declare their view model as RideSharePresenter, so a card can only be bound to that presenter even though the cards are meant to serve generic actions. The binding base class should accept the general action view model type, so any action screen can reuse the card layout.

ActionCardBase holds a protected viewModel field and declares an abstract setViewModel, both typed as RideSharePresenter. That ties every generated card binding, such as RideShareConnectToOneBinding, to one specific presenter. In the same rename pass, the detail bindings and QuickCallFragment move from ContactAbilityPresenter to ItemViewModel. I am retyping both the field and the abstract setter to ActionViewModel. Retyping only the field would leave the setter signature inconsistent with it, and overloading setViewModel would make subclasses ambiguous.

Every subclass override must change its parameter type at the same time, or it no longer overrides the abstract method and compilation fails. RideShareConnectToOneBinding is one of these. Callers that pass a RideSharePresenter probably still compile if that presenter is, or becomes, an ActionViewModel, but that relationship still needs a look. Any subclass code that reads presenter-specific members through viewModel also needs checking. A compile of all ActionCardBase subclasses plus a binding test is the real check. The test should set a view model and confirm the dirty flag is raised.